The paywall screens need a single place to ask whether the device is online and which A/B variant of the pro feature list to show (short, reduced or minimal, named by remote config's "test_variant"). This should work safely before remote config is available.

The application class already gives the screens shared helpers such as getBillingManager and the logEvent wrappers, but it offers nothing for network availability or the paywall's feature-list test. Screens like AdFreeIntroActivity would otherwise reach into FirebaseRemoteConfig and the purchase state themselves and compare strings in several places. I'll add a network check that simply delegates to purchaseState, so there is one source of truth, and three named variant checks built on one private helper.

The helper gets the config from CCFirebaseAnalitycs.Companion.getInstance().getRemoteConfig(), which may be null early on, so a null config means "not this variant". Putting the constant first in variant.equals(config.getString("test_variant")) also copes with a missing value. Callers still need a look so they use these checks. A test should pin down each variant name, an unknown or empty value, and a missing config all giving false.